The login screen does not react to broadcasts from CustomBroadcastReceiver: the activity implements OnReceiveImp, but its callback never fires. The receiver also outlives the activity. While the login request waits on the Firebase token, no loading indicator appears. The login screen should react to these events, release the receiver when it closes, and show progress while logging in.

LoginActivity implements CustomBroadcastReceiver.OnReceiveImp, but initializeInformation never hands itself to mCustomBroadcastReceiver as the listener, so its onReceive override is never called. onDestroy dismisses mLoadingDialog but leaves the receiver registered with the context, which probably leaks the activity and can deliver callbacks after it is gone. I'll set the listener in initializeInformation, next to where the dialogs are built, and call unregister(this) in onDestroy. I still need to check that unregister tolerates a receiver that was never registered, since onDestroy can run on paths where registration didn't happen.

In loginProcess, the failure branch of the FirebaseMessaging token callback already dismisses mLoadingDialog if it is showing, but nothing ever shows it. I'll show it when loginProcess starts and keep the existing dismiss logic. One gap to check is that every later success and error path also dismisses it. A test should pin three things: a broadcast reaches LoginActivity.onReceive, the dialog appears during login and goes away on a token failure, and destroying the activity unregisters the receiver.